The object that encodes and decodes the room WebSocket frames is called `ApiModels`. That name suggests it holds the REST API data models, so people look for socket framing logic in the wrong place. Rename it so the name says it handles socket frames. No behavior should change.

Right now `RoomSocket` calls `ApiModels.encodeClientToServer` in `send`, which covers heartbeats, the only `ClientMessage`. In the listener's `onMessage` it calls `ApiModels.decodeServerToClient` on incoming text. That object only maps frames between JSON and the message types, with `hb` going out and server events like `tag_disputed` or `chat` coming in. The name `ApiModels` hides that. I'm renaming the object to `SocketFrames` and leaving it in place. Moving the two functions into `RoomSocket` would tie the serialization to OkHttp, and keeping a separate object means the codec can still be tested without a live socket.

This is a pure rename, so the encoded strings and the decode results stay exactly the same. Every other caller of the old name also has to be updated, and I still need to search the project to find them. A round-trip test should check that a heartbeat encodes as `{"type":"hb"}` and that each documented server frame type still decodes to the right event.